The process list compares process importance against bare numbers (300, 400, 500) to pick categories and decide what gets preselected. A comment has to explain that 300 means "service", and the other two values are hard to read. The checks should say which importance level they mean, so the preselection rules can be reviewed and trusted, and behaviour must stay exactly the same.

In ProcessItem, when a package is in AppLister.packageLabels, importance 300 sets category 22 and the process is never preselected. Otherwise a switch on importance runs. For 300, category is 30, and preselection depends on the API level. 400 and 500 keep category -1 but are preselected. Any other importance leaves the process unselected. These numbers are the framework's ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY. I am referencing those constants rather than defining local ones, so the values stay tied to the platform definition. They are compile-time constants, so they are still legal as switch case labels. ActivityManager probably needs an import, and that is worth checking. The comments should then describe service, background and empty processes instead of numbers.

The same kind of cleanup fits elsewhere. In AppLister, the flag 512 becomes PackageManager.GET_DISABLED_COMPONENTS. In CacheItem, the flag 1 becomes GET_ACTIVITIES. In CacheHandler, 2147483647 becomes Integer.MAX_VALUE. All of these keep the same values. A test should pin down category and selected for each importance, both inside and outside the labelled list, including the API-level branch for services.